The web view logs test screen's binding still uses types from an older `testlogs` package. Its listener, view state and back-navigation event have moved to a package dedicated to this screen, so the binding needs to point at them again. That way it compiles and the toolbar back click still reaches the view model.

Today the binding imports `NavigateBackEvent`, `TestLogsListener` and `TestWebViewLogsViewState` from `testlogs`. In its click handler, when a view model is set, it sends `NavigateBackEvent.INSTANCE`. The screen's types now live under `testwebviewlogs`, and the back event there is a per-screen singleton called `TestWebViewLogsEvent`. The notifications screen binding is moving the same way, to its own `TestNotificationsEvent`. So the old imports no longer line up with where these types now live.

I'll repoint the three imports at `testwebviewlogs` and send `TestWebViewLogsEvent.INSTANCE` instead. The `hasViewModel` guard stays as it is, so a click with no view model still does nothing. I still need to check that `TestWebViewLogsViewModel` handles this event as "navigate back", and that no other file still imports from `testlogs`. A test should confirm that a click with a view model set sends `TestWebViewLogsEvent.INSTANCE` exactly once, and that a click with no view model sends nothing.